The font size setting cannot change anything. Its row only prints the current percentage, and there is no control to adjust it. Users need a working font size slider, so text can be made larger or smaller, and the chosen size must survive an app restart.

Today `SettingRows.valueRow` takes a `FontSizeState` and only calls `Text.render` with the value string. The settings body hands it the percentage label it derives from the scale step: -2 is 80%, -1 is 90%, up to 4 at 160%, and 100% otherwise. So nothing in the row can change the setting. The font size screen already has a `FontSizeCard` that draws the slider. Rather than writing a second slider, I make `valueRow` delegate to that card. The value text becomes the slider's state description.

The parameters have to line up with the card. The state becomes a `CardContainer`. The modifier, leading and trailing arguments are cast to the card's types (`Modifier2`, `SurfaceColors`, `ChatRepositoryRef`). The settings body must therefore pass a `CardContainer` and read the step from `UiScale.value` instead of `FontScaleSetting.step`. It is unclear whether every caller passes objects of those types for leading and trailing, so that still needs a look, or the casts fail at runtime. A test should invoke the slider's SET_PROGRESS action with 1.0. It should check that the preview text's font scale grows, and that the same scale comes back after the activity is destroyed and relaunched.